The focus code carries some noise that makes it harder to read than it needs to be. The Amplify potency sum wraps the setting lookup in a cast and an explicit unboxing. The vis-cost loops cast float results to double before adding them to a double total. The aura check stores its result in a variable named after a "vis tree", although what it holds is whether the aura should be preserved. I want this tidied with no change in behaviour, as part of a wider readability pass.

In the Amplify loop, potency adds Math.clamp of the "level" setting, which defaults to 1, bounded to 1..3, and the total is capped at 5 by Math.min. The lookup is cast to Integer and then intValue() is called. If node.settings() is already typed with Integer values, which it probably is (I'll confirm before relying on it), the cast does nothing, and auto-unboxing feeds Math.clamp the same number. The clamp bounds, the default of 1 and the cap stay as they are, so two level-3 parts still give 6, cut to 5.

Both vis-cost loops work out centivis times a float modifier, or the clamped cost factor, over 100.0f, and add it to the double totalVis. The explicit (double) cast is redundant because compound assignment to a double widens the float result anyway. The arithmetic is still done in float before widening, so the rounding is exactly what it is today. I'm dropping the casts without changing the expression to double arithmetic, since that would quietly change the results. The modifier choice (WandVisHelper.getConsumptionModifier, or Math.max(0.1f, 1.0f - playerDiscount)) and the skip of non-positive entries in the second loop stay untouched.

In the check method, the boolean from AuraHelper.shouldPreserveAura is called preserveVisTree. That name doesn't describe the value, so I'm renaming it preserveAura to match the call. The condition, the 0.0001f tolerance, the client-side early return and the throttled action-bar message all stay the same. Other files in this pass make similar renames and swap magic numbers for constants, so they need no coordination with this one. Existing tests for potency capping, cost totals and the insufficient-aura path should pass unchanged. The useful ones to confirm are that two level-3 Amplify parts give 5, that 50 centivis at a 0.8 modifier gives 0.4, and that an aura holding exactly the cost is accepted.